When a checkout comes back with no adjustments list, the order-complete analytics step crashes instead of reporting. A null adjustments list should count as having no promos and no tax, so the order-complete event still fires with empty promo codes and zero discount and tax.

In OrderCompleteAnalyticManager I read clicklistCheckout.adjustmentsList in two places. The first filters for PROMO entries and runs getPromoForAnalytics to get the applied codes and the total promo discount. The second filters for TAX entries and sums adjustmentAmount into salesTax. Both call filter directly on the list, which only works if the list is non-null. In a related view model the list is force-unwrapped with `!!`, with a comment saying it must be non-null, so null looks like a real possibility. I will have that site use orEmpty too. The same comment says sumByAdjustmentType already treats null as 0.0, and empty-as-default matches that.

Putting orEmpty() at both read sites keeps things simple. The alternative is to skip the analytics event whenever the list is null, but then order-complete tracking would be lost for orders that have no adjustments. A test should build a checkout with a null adjustmentsList and check three things: promo codes come out empty, the promo discount is zero, and salesTax is 0.0. A second checkout with mixed PROMO and TAX entries should still split correctly between the two totals.